The game scene class is named GameScene_2, and the suffix is awkward. The daily-quest popup, HUDs, cell views, platform helpers and the login scene all reference that name. The wanted outcome is that the class goes by the plain name GameScene everywhere. Every caller should keep behaving exactly as before: showing messages, queuing delayed popups, opening the friend HUD and checking the current scene type.

In this popup, showFullCompleted, showStartMessage and showSubCompleted each call GameScene_2.instance.showMessage with a scripted text, a size of 30 * UI_SCALE and a duration of 3. The file also imports GameScene.GameScene_2. Once the class is renamed to GameScene in the GameScene package, this file only needs its import and those three static instance references changed. The message keys, sizes and durations stay untouched. I am renaming instead of adding a GameScene subclass or an alias. A second type would leave two names for the same singleton, and instanceof checks or constructor signatures could drift apart.

Because this is a type rename, every other reference must move in the same pass or the build breaks. That covers UIConfig360.selfHUD, the SelfHUD360, FriendHUD360 and PRFriendHUD constructors, the instanceof checks in mc360Helper, the cell views, DailyQuestManager2 and JaldeRa_2. I will also search for any leftover GameScene_2 references, including in comments. There is no runtime logic to unit-test here. The check is that the project compiles and that the daily-quest messages still appear in the running game scene.